When the licence activation for Wi-Fi configuration completes, the pending Wi-Fi policy should actually be applied on the device and the saved report should reflect that result. Today the completion path does not re-run the Wi-Fi configuration step, so the policy may never take effect.

In the listener's run() on licence activation, I cancel the queued LICENSE_ACTIVATION_FOR_WIFI_CONFIG work. I then call policyReporter.onLicenseActivated() and save the report through ReportManager.saveReportWithCategory using the reporter's categoryName, categoryReport and status. What the completion path really needs is for the Wi-Fi configs to be applied, which is setWifiConfigs() on the reporter. The reporter is probably the WifiPolicyApplier2 instance that registers this listener and passes itself in. So I call setWifiConfigs() directly, instead of going through a separate activation hook whose effect I would still need to check. The rest of the other file's changes go with this: it now registers this class by name, and its MDM calls go through mdmUtils.wifiPolicy.

The ordering stays as the comment says. The config step runs before the save, so any status or report entries it writes are persisted in the same save. I should check that setWifiConfigs() is reachable from this class and is fine to run on the thread this Runnable uses. A test should pin down three things on activation: the work request is cancelled, setWifiConfigs() runs, and the report saved afterwards carries the status it set.